Two test classes, ChatTest and ProfileTest, each hand-write a small JPEG into the app's cache to stand in for a photo picked from the gallery. The code is the same in both apart from the bitmap size. The shared test base should provide this setup once, so both tests stay short and consistent.

Right now ChatTest writes "picked.jpg" and ProfileTest writes "me.jpg" into app().getCacheDir(). Each opens a FileOutputStream in try-with-resources and compresses a blank ARGB_8888 bitmap as JPEG at quality 90. ChatTest uses 4×4 and ProfileTest uses 8×8. The block is duplicated, and each test needs its own imports for FileOutputStream (and Bitmap in ProfileTest) just for it. Both classes already extend AppTest, which has shared helpers such as prefs(). So I'll put a protected helper there that takes the file name and returns the File. Keeping the name as a parameter lets each test keep its own file.

I'll use 8×8 for everyone. ChatTest's image grows from 4×4. That should be harmless if the chat flow only needs a decodable JPEG, but I should check that nothing there asserts on the dimensions or the file size. Afterwards I'll drop the now-unused imports in both tests and add Bitmap, File and FileOutputStream to AppTest. No new test is needed. The existing gallery-pick paths in both tests exercise the helper, and they should pass unchanged.